The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type. The casts add nothing and make the lookup lines noisy and harder to scan. They should go from every binding class, while each class keeps the same lookup order, the same missing-view error and the same failure on a wrong widget type.

Each binding's bind method looks up its views one at a time inside the missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first absent id. Every assignment, such as the RecyclerView, Toolbar and TextView fields here, carries an explicit cast. findChildViewById probably already returns a type inferred from the assignment target, so those casts are redundant and only restate the declared type. I want to drop them and leave the checks untouched. That means no change to the ids, the order, the null tests or the break.

The casts are redundant, but the type check itself does not go away. With an inferred return type the compiler still inserts a runtime type check where the value is assigned. The comments saying that a different toolbar class under R.id.toolbar throws ClassCastException should stay true, though I should confirm that against the helper's signature. The same edit applies to the tutorial, FAQ, home, manage-website and report-issue bindings and to any others, and it has to be done by hand everywhere. A test should check two things: that a layout missing tvSkip still reports that id, and that a wrong view class under toolbar still throws.